The settings screen's update check no longer fits the current networking code. Its version-list observer declares a second type that does not match the list's items, and the update service it starts now lives under a different name and package. Checking for and downloading updates must keep working.

`requestCheckUpdate` subscribes to `queryVersion()` with `SimpleObserver<List<VersionInfo>, EmptyEntity>`. Other list requests (bank cards, group balance logs, car types) now give `SimpleObserver` the item type as its second argument, while `EmptyEntity` pairs only with plain `EmptyEntity` responses. The second parameter probably drives how the response payload is parsed, so `EmptyEntity` here is wrong. I will make it `VersionInfo`. The `onSuccess` rule stays the same: only the entry with versionType 3 counts, and a list without one shows nothing.

The update service this screen starts is now `UpdateAppServer` in the `net` package, not `UpdateService` in `api`. I could rename every use in this file. Instead I will import it under the alias `UpdateService`, so the start call stays as it is and the change stays small. I still need to confirm the manifest declares the service class under its new name.

A test should check two cases. A versionType 3 entry should lead to the update prompt and the service. A list without one should show nothing.